In the payment list, completed payments (those showing a status icon and transaction date) get the same background as the active payment, so they don't read as history. The savings amount also shows only one decimal of TL, unlike other currency amounts.

In the group view's else branch, which makes ImageViewStatus and TextViewTransactionDate visible, LineatLayoutActivePayment gets colorViewBackOrderActive. The other branch is probably the active-payment case, so history rows end up with the active styling by mistake. The fix is to use colorViewBackOrderHistory there. I am changing only the color reference, not the visibility logic. I still need to confirm that colorViewBackOrderHistory exists in the color resources and has the intended shade.

In the child view, TextViewSaving uses "%.1f TL", so a saving of 2.5 shows as "2.5 TL". The TL part of TextViewPoints already uses %.2f. Switching Saving to "%.2f TL" makes both consistent. Math.abs stays, so negative savings still show as positive. A test should check that a history row gets the history color and that a saving such as -2.5 shows as "2.50 TL".